The URL-fetching task in the external share URL activity is hard to read. It uses vague names like `o` and `sb`, has a pointless `sb != null ? sb : null` return, and a comment that misdescribes the null handling. The task is a readability cleanup that leaves behaviour unchanged, so future maintainers aren't misled.

In `requestUrl`, the body from `HttpClient.INSTANCE.doGetRequest` goes into a variable named `sb`, which suggests a StringBuilder although it is a String. It is passed straight to `ApiJsonParser.parseCategories`, logged, and returned through a ternary that yields `sb` in both branches. The comment talks about a "null check on sb" that never guards anything. `onPostExecute` also takes an opaque `o`. None of this is a bug, but it invites wrong readings.

I'll rename to `response` and `result`, return `response` directly, and reword the comment to say a null body is passed on to `parseCategories`. What it does there still depends on that method, which I haven't re-checked. The `NullPointerException` catch stays, so null handling is exactly as before. The change is purely cosmetic, so there is nothing new to test. Any existing test should still see a null body returned as null and a non-null body returned as is.